The font-weight constants used for dialog and sheet titles sit on a holder with the unclear name du1. Anyone reading the UI code cannot tell what du1.g or du1.c means. The holder needs a name that says it holds shared FontWeight values, used the same way in every screen.

In the close-confirm dialog, the default title branch reads its weight from du1.g and passes it to u95.b next to vh0.e, a 22 size and 0.3 letter spacing. The comment above it also names du1.g as the bold weight. The same holder is read in GiftSendSheet, ProfileSheet, CallDiamondLambda, StyledTextComposable and AuthFlowComposable, with its c, d, e, f and g fields. So the name du1 is hard to read everywhere, not only here. I am renaming the holder to FontWeightCompanion. I am not swapping each field for FontWeight.Companion getters, because GiftSendSheet already calls FontWeight.Companion.getBold() directly. I cannot be sure each lettered field matches a particular getter, so replacing them could change what the text looks like.

The field letters stay as they are, and every call keeps the same arguments. Only the holder's name changes, and the comment is updated to match. Other places that use du1 probably exist too and still need a look. The code must still compile and the dialog title must look the same as before.